The support-spell guard on allied wizards lets some healing and buffs reach entities that are not allies. A buff that a non-ally did not already have is not undone at all when it lands. There is also no area heal in the wizard's kit, so we cannot check that healing the owner leaves a stranger standing nearby unhealed. Both cases are covered by tests that are currently disabled. Fresh buffs on non-allies should be undone, and an area heal cast on the owner should heal only the owner. Both tests should then run and pass.

When a support effect lands on someone the guard rejects, the handler removes the added effect and puts back the old instance if there was one. This runs from MobEffectEvent.Added, and that event fires before a fresh effect is stored on the entity. So when there is no old effect, the removal finds nothing to remove and the buff stays. freshBuffLandingOnANonAllyIsUndone is disabled for exactly this reason. I could try to catch the effect at a later event. A simpler option is to queue the undo on the wizard and run it at the start of tickSupportSpellGuard, which is after the effect has been stored. The queue has to drain before the early return for an inactive guard, because the guard may switch off between the event and the next tick. The deferred undo should remove the effect only if the entity's current instance is still the very same object that was added. That way, if something else replaced the effect in between, the undo leaves it alone. The queue is transient and does not need saving.

The heal test is disabled because INSTANT heals land in the same AI step that starts them, and no area heal exists. I am rewriting it around healing_circle cast on the owner, with a player named Stranger standing beside the owner. Other files probably need to give the wizard that spell and make the guard cover area heals. I turn off ENABLE_PERSONAL_HEALING_POTION so that a potion cannot muddy the health numbers.

The test sets both the owner and the stranger to 10 health. It ticks up to 200 times, until a healing_circle cast is recorded. It then checks that the cast's target is the owner, that the owner's health is above 10, and that the stranger's health is still exactly 10. I also remove @Disabled from the fresh-buff test.